The text-change callback for the model selection step still relies on the Kotlin and Compose library types (Function1, MutableState, Intrinsics, Unit). The rest of the project works against its own equivalents, so this callback does not fit in beside them. It should use the same function, state-holder, null-check and unit types as its neighbours, and keep exactly its current behaviour.

Today TextChangeLambda implements kotlin's Function1 and keeps an androidx MutableState. In invoke it casts the argument to HueEntity, null-checks it under the name "it", and stores it in the state. It then passes the value read back from the state to inputSource.clickBackendResource.onClick.invoke and returns Unit.INSTANCE. The classes that change alongside it, such as GlViewUpdater and ActionDispatchLambda, are moving to tt.l_2 with method b, c2.v1_2 for state, ut.n_2.e for null checks and et.i0_2.a as the unit value. onClick is probably typed as tt.l_2 as well, so the call here has to become b. The single-letter names are unclear, but they are what the rest of the code uses, so I follow them rather than adding adapters back to the library types.

The behaviour must not change. The state is set first and its getValue result goes to the callback, rather than the raw argument. The constructor keeps its two parameters and only changes the state type. Callers that build this lambda still need a look so they pass a c2.v1_2. A test should check three things: calling b with a HueEntity stores it and forwards the stored value to onClick, the call returns et.i0_2.a, and a null argument is rejected by the null check.